Parameter null checks across the codebase go through several differently named helpers (app.lang.Intrinsics, y5.k_2.f, y5.Intrinsics, app.jvm.NullChecks), and these helpers put the label before the value. We want one standard Kotlin null-check call everywhere, with the value first and the parameter name second, so the code is consistent and familiar.

In AssetBalanceItem, the invoke body casts its four arguments and then calls Intrinsics.checkNotNullParameter("$this$items", items) from app.lang.Intrinsics. The label string comes first and the checked object second. That order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes use y5.k_2.f, y5.Intrinsics or app.jvm.NullChecks for the same job, and they pass the label first in the same way. So the real problem is the spread of helpers and the reversed order, not any behaviour in this one file.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order. The string "$this$items" stays the same, so any failure message that quotes the parameter name should keep naming it. The Composer handling and the bit checks on intValue2 (mask 48) stay as they are.

A wrapper around the old helpers would keep the mixed style alive, so I am not taking that route. Every other call site has to move too; many already are. After that, I need to check whether app.lang.Intrinsics, y5.k_2.f and the others still have any callers. A test should pass null for items and confirm the null-parameter failure still names "$this$items".